In the player header setup of NBAPlayerFragment, the two divider lookups cast the result of findViewById to View even though it already returns a View. The casts are redundant noise that linters flag. They should go so the header binding reads cleanly, with no change in behavior.

The header binding method looks up a run of TextViews and two dividers, divider12 and divider23, from the inflated header. The TextViews need their casts because findViewById hands back a plain View. The dividers are assigned to View-typed fields, so wrapping their lookups in a View cast does nothing. It is an identity cast that IDEs and lint report as redundant. I'm only dropping those two casts and leaving the TextView casts alone, since removing those would break compilation unless the project targets an API level where findViewById is generic. That is a broader change I'm not making here.

Nothing at runtime changes. The same ids are resolved, the same objects land in the same fields, and initViews(header) still runs afterward. No other code depends on this, so nothing else needs updating. A test would only have to confirm that the header still inflates and that both dividers are non-null after setup.